The networking helper's `post` call and its `RequestCallBack` interface have been reworked. The callbacks now always receive a response object instead of a possibly-null one, and the "don't show a loading indicator" option is now passed as `showLoading`. The friend, follow and fan list requests in `CommViewModel` still use the old option name and the old nullable callback signatures, so the project no longer builds. These three list loaders should work against the helper's current API. They should keep their current behaviour: requests go out without a loading indicator, and results land in the same live data.

Right now `getFriendList`, `getGuanZhuList` and `getFensiList` all call `okGoHelper.post`. Each builds a small JSON body from a params map, passes `CommonDataListBean()` as the expected type, and names the argument `showDialog = false`. Each supplies an anonymous `OKGoHelper.RequestCallBack` whose `onSuccess` and `onFail` take `BaseResponse?`. On success, a `CommonDataListBean` result is written to `haoyouListLiveData`. `onFail` is empty in all three.

The helper no longer accepts `showDialog` as a named argument. Its callback interface now declares non-null `BaseResponse` parameters. In Kotlin, an override with a nullable parameter no longer matches the abstract member, so the anonymous objects fail to implement the interface. The named argument also fails to resolve. Both are compile errors, and the fix belongs at the call sites.

I'll rename the argument to `showLoading = false` and keep it named. Some other callers pass a run of positional booleans followed by null. Copying that style here would work, but it hides which flag is which and breaks quietly if the order changes again. With the named argument, the intent stays readable and the other defaults stay as they are. For the callbacks, I only drop the `?` from the parameter type. The `bean is CommonDataListBean` checks stay as they are; with a non-null parameter they simply never see null.

Everything else in these functions stays untouched. That includes the endpoints, the page size of "10", the extra "ish" flag that separates the friend request from the follow request on the same `/findMyFollowList` path, and all three writing to `haoyouListLiveData`. Other callers across the project need the same adjustments: the `showToast` rename, named `callBack`, and non-null overrides. Those are handled file by file, and anything left probably still needs a look.

A test should confirm that each loader posts to its endpoint with the expected body and with the loading indicator disabled, and that a `CommonDataListBean` success updates `haoyouListLiveData`.